The product response models still depend on a misnamed `CoroutineLauncher` helper for converting nullable lists of sub-responses. They also implement an untyped `Transformer2` interface, so `transform()` returns `Any` even where the result type is known. I want the list conversion to go through a clear network-layer utility and the models to declare what they produce, so call sites get real types.

Right now ProductsDigineticaResponse implements Transformer2 and builds its list with CoroutineLauncher.toArrayList(products). Here `products` is a nullable List<ProductResponse> that Gson leaves null when the key is absent. The helper's name says nothing about mapping responses, and the interface carries no type. I'll switch the class to Transformable from ru.obvivel.app.base.util. The body becomes ArrayList(products.transformAll()), using the nullable-list extension in ru.obvivel.app.i_network.network. That extension probably returns an empty list for null, as the old helper presumably did. I still need to check that.

For this class I'll keep Transformable<Any> and `transform(): Any`. The previous declared type is `Any`, and callers may cast. Narrowing it needs a look at consumers first, and the same holds for CertificatesResponse and CouriersResponse. The sibling models get the same treatment. ProductsResponse and ProductDetailsResponse can take concrete type parameters. A test should pin down two things: a null "products" yields an empty ArrayList, and elements come out transformed in order.